Request codes and Bluetooth error codes are written as bare numbers throughout the app. FinActivityViewModel starts the battery identification screen with 78 and the CODE_39 scanner with 77, and the Bluetooth code compares error results against 404 in many places. Anyone reading or changing these flows has to guess what each number means and keep the copies in step by hand. The values and behaviour should stay exactly the same, but each code should have one shared, named definition.

In FinActivityViewModel, the next-step method checks the form, stores the vehicle data, saves the mail, opens IdentifyBatteryActivityNorthstar for a result with request code 78, and then finishes the activity. The scanner method opens QrCodeActivityNorthstar with request code 77 and BarcodeFormat.CODE_39. The same 77 appears in IdentifyBatteryFragmentViewModel, and 404 marks a Bluetooth connection error in the connection manager, the queue helper and the listeners that check for it. If one copy changes and another does not, a result or an error stops matching and nothing warns about it. So I name these values once. The battery identify code and the Bluetooth error code go in AppConst as BATTERY_IDENTIFY_REQUEST_CODE and BL_CONNECTION_ERROR. The scanner code goes on the activity that gets the result back, as FinActivity.QR_CODE_REQUEST_CODE. That keeps it next to the onActivityResult that checks it, and the fragment can have its own constant in the same way.

The constants must keep the old values exactly: 78, 77 and 404. If any one of them differs, a result is dropped or an error check never matches. I still need to check that FinActivity's onActivityResult, and the receivers in the identify-battery flow, compare against the same constants and not against literals of their own. The existing comment that mentions "Request code 77" can stay, since the value does not change. A test should check the constant values and that scanning from this screen still returns its result to the handler that expects it.